The list adapter's getView in Data is hard to follow. It keeps temporary names like data_temp and id_of_this_temp, and ad_available really means an ad is needed. It also copies values through extra locals and concatenates a colour string for no reason. Data2 has the same kind of pointless copy. I want these methods tidied so each value has one clear name and no redundant copies. Behaviour must stay exactly the same: the badge, the thumbnail URL, the tag and the click that opens the image. The point is to make later changes to this adapter less error-prone.

Right now getView pulls the row map into data_temp and reads its "id" into id_of_this_temp. It parses "is_ad_needed" into an int called ad_available. The name suggests an ad is available, but the comment and the check against 1 mean the item needs one. The badge decision then looks up "wall" plus that id in the "settings" preferences. Further down, the thumbnail URL goes into urlTop2 and is then copied into urlTop. The placeholder is copied from Global.placeholder into a Bitmap local before being wrapped in a BitmapDrawable. A final int the_position duplicates position so the click listener can use it. None of these intermediate names does any work; they only make the reader track aliases.

The plan is mostly renaming and inlining. data_temp becomes row, id_of_this_temp becomes id, and ad_available becomes ad_needed so the name matches what the field means. urlTop is assigned directly in each branch of the ratio chain, and urlTop2 goes away. The BitmapDrawable takes Global.placeholder directly, so the Bitmap local goes away, and with it the android.graphics.Bitmap import. I still need to check that nothing else in the file uses Bitmap. The colour literal "#" + "ff04ff" becomes the single string "#ff04ff", which parses to the same colour.

The one change with a real constraint is dropping the_position. The listener is a lambda that contains another lambda, and Java lets a lambda capture a local only if it is effectively final. A parameter qualifies as long as getView never assigns to it. I need to confirm position is not reassigned anywhere in the method; if it is, the capture won't compile and I would keep a copy. I also considered keeping the final copy for clarity. The compiler already enforces effective finality, though, so an explicit copy adds nothing. The comment explaining why the_position was captured has to be trimmed to match.

I'm deliberately not changing any behaviour that the comments document. Integer.parseInt still throws NumberFormatException on a null or non-numeric "is_ad_needed". The ratio chain still falls back to "mobile_thumb" for any value other than the four listed, and "16/9" still maps to "mobile_thumb" as well. imageTop is still cleared with setImageDrawable(null) before the placeholder is applied, so a recycled cell doesn't flash the old picture. The tag on imageTop still carries the row id, just under the new name. The isConnected call still runs on a worker thread, and the activity start is still posted back to the UI thread.

Data2 has the same pattern. The query parameter "id" goes into a local pack, which is immediately copied into app_id. Assigning the result of getQueryParameter straight to app_id keeps the same try/catch. On a parse failure app_id stays null, and the existing comment says a click then shows the no-internet message. Other adapters may carry similar leftovers, but I'll keep this pass to these two.

Since nothing should change for users, tests should pin down current behaviour rather than anything new. With "is_ad_needed" set to "1", the badge should not show when wall7 is 1 for id "7", and it should show when the wall7 entry is absent. A non-numeric or missing "is_ad_needed" should still throw. Each selected_ratio value should produce the expected thumbnail field, and an unknown ratio should fall back to "mobile_thumb". Clicking a cell while connected should start ImageShow with "image_index" equal to that row's position, and imageTop's tag should equal the row id. For Data2, a store link with an id query parameter should yield that app_id.